When an app under the Robolectric-driven session calls finishAffinity(), only the top activity ends. The activities beneath it stay on the simulated back stack and one of them gets resumed. On a real device, finishAffinity() closes the whole task. Scripted runs that tap through an "exit" or "log out" flow therefore show a screen the user should never see. The session should end every stacked activity when finishAffinity() is called, matching device behaviour.

The session keeps its own stack of ActivityController objects. After each command it walks a copy of the stack and tears down any activity whose isFinishing() is true. If the finishing one is the top, it pauses and stops it first, and then the new top is restarted and resumed. Robolectric's ShadowActivity implements finishAffinity() as finishing only the calling activity. So the loop sees a single finishing activity, and the one below comes back to life. The real problem is that nothing in the session knows finishAffinity() was called instead of a plain finish().

I'll register a custom shadow for Activity through the class-level @Config shadows list. It extends ShadowActivity and overrides finishAffinity() with @Implementation. It still calls super so the caller finishes as before, and it sets a static flag. The session loop checks that flag per controller and calls finish() on each one before the existing isFinishing() check. That way the existing teardown path handles them all, top first with pause and stop. The flag is cleared after the loop so it can't leak into later commands. If the stack empties, the resume step is already skipped because it requires a non-empty stack. Filtering by task affinity would be closer to the platform, but everything here is one task, so finishing the whole stack is enough. A test should call finishAffinity() from a second activity and confirm the stack ends up empty with nothing resumed.